The replica reader's pager adapter builds on a custom base adapter and transaction type. It commits its batched fragment transaction by reading and writing the transaction's internal fields directly. This is fragile and hard to follow. It should use the standard ViewPager adapter and the public fragment transaction API while keeping the same behaviour: adds are batched and committed at once, with state loss allowed. Separately, the current spread on odd and even page indexes gets the wrong fragment offset, so the wrong spread content is shown.

Today ReplicaPagerAdapter extends BasePagerAdapter and keeps a FragmentTransactionBase. It adds each new fragment through addOperation(container.getId(), f, null, 1), and I read the command code 1 as a plain add. At the end of an update it casts the transaction to the class `a`. It then checks the flag `g` and throws "already being added to the back stack" if it is set, clears `h`, and calls `q.y(transaction, true)`. These names are unclear, but the intent is plain from the comment: commit now and allow state loss. FragmentTransaction.commitNowAllowingStateLoss() states exactly that, and it also throws IllegalStateException when the transaction is headed for the back stack. So the existing try/catch that ignores that case stays meaningful. I switch the base class to androidx PagerAdapter, type the field as FragmentTransaction, and replace addOperation with add(containerId, fragment).

The second problem is in how the adapter picks the offset for the spread fragment of the current position. It uses 101 when replicaActivity.getPageIndex() is odd and 102 when it is even. That looks inverted: the spread that opens does not match the page the reader is on. Swapping the two values fixes it without touching createNewFragment. I need to check how createNewFragment reads 101 and 102 so that I can confirm which half each one stands for.

Other pieces need a look. Whatever opens currentTransaction must now return a real FragmentTransaction from the FragmentManager, probably through beginTransaction, instead of the custom type. The remove path and setPrimaryItem should use the public API too. Any subclass or caller relying on BasePagerAdapter-only methods needs checking. A test should pin down three things: the offset chosen for an odd and an even page index, that instantiated fragments end up attached to the container after the update finishes, and that a commit which hits the back-stack case is swallowed rather than crashing.